MessageSerializer and the other serializers implement an interface under the unclear name yp.d0_2 rather than kotlinx.serialization's GeneratedSerializer. That makes it hard to see their contract at a glance. They should declare the real serializer interface so readers and tooling recognise them as generated serializers.

Right now MessageSerializer implements d0_2, imported from yp. Its static fields and descriptor comment show it is a plugin-style serializer with eleven indexed fields, backed by a PluginGeneratedSerialDescriptor. The name d0_2 says nothing about that. The class already uses kotlinx.serialization types (Decoder, Encoder, PluginGeneratedSerialDescriptor), so naming GeneratedSerializer directly is the natural fit. I will not wrap or alias d0_2.

The change is an import swap plus the implements clause. The yp.l1_2 and yp.y0_2 imports stay, since they are probably still used in the body. The same edit has to land in every serializer that implements d0_2, including the nested $serializer classes and AccountSerializer. I still need to check that d0_2 matches GeneratedSerializer's members (childSerializers, typeParametersSerializers), so the existing overrides keep compiling. A test should round-trip a Message through serialize and deserialize to confirm that indices 0 to 10 still line up.